When the face-swap preview is opened from a template in the middle of the category grid, swiping back brings the earlier templates in front of the one being shown. After that, tapping collect on the current page acts on the wrong index: the template on that page is not marked collected and its collect icon does not turn to the checked state. The call-show preview has the same problem when earlier videos are placed in front. Collecting should always apply to the page the user is looking at, however many items have been put ahead of it.

Both preview adapters read `holder.layoutPosition` once in their bind methods and close over that value in the `videoCollection` click listener. The click then reports the position the row had when it was bound. `removeItem` in each adapter handles the removal case by calling `notifyItemRangeChanged` over the rows after the removed one, and its comment says this is done so those rows rebind and refresh the captured position. Nothing like that happens when earlier items are inserted in front. The shown page moves to a higher index but is not rebound, so its listener still reports the old index. The collection state is then written to a different item, and the page the user tapped never shows the checked icon.

I could copy the removal approach and rebind every shifted row after each insert in front. I'd rather not. These rows are video pages, so rebinding all of them on each load is heavy. It also leaves correctness depending on every future change to the list remembering to rebind. Reading `holder.layoutPosition` inside the listener, at click time, gives the current index after any insert or removal. So I'll drop the captured `position` from both bind methods in `ReloadingPreviewAdapter` and both in `CallShowPreviewAdapter`. I'll keep the `notifyItemRangeChanged` calls in `removeItem`, but rewrite their comments, because they should no longer claim the rebind exists to refresh a captured position. A click that lands while the holder has no position may still need a look in the click handlers.

For the face-swap test, the backend gets a third template by copying the second one with a different `customBusinessId`. The test opens the preview from grid position 1, swipes forward and then back so the earlier template loads, and waits for the adapter to hold 3 items. It checks that the pager stays on item 1. It then taps collect on the page at position 1 and expects two things: item 1's `getCollection()` becomes 1, and the button's image-request tag becomes `ic_video_collection_checked`. I'll add a small helper that fake-drags the `ViewPager2`.

The call-show test should wait until video 101 sits at position 0 in front of 102. It should then assert the same checked-icon tag after collecting 102, so both previews are tested for items placed in front.